Every place that plays one of our mod sounds or spawns one of our mod particles has to cast the registry result by hand, for example (SoundEvent) or (SimpleParticleType). This happens in the fission ability, Angel Grace, Moro Drain, the time machine, ball impacts and weapon strength. The casts add clutter and extra imports, and they hide type mistakes from the compiler. Call sites should pass UltraSounds and UltraParticles entries straight to the level methods, with no casts, and behave exactly as before.

In ForcedSpiritFission, activation plays UltraSounds.SPIRIT_FISSION through m_5594_ with a (SoundEvent) cast. The tick loop spawns UltraParticles.SPARK through m_8767_ with a (SimpleParticleType) cast. Those casts are the only reason the file imports SoundEvent and SimpleParticleType. The casts are needed today probably because the registry objects' get() does not return those concrete types. I need to check how UltraSounds and UltraParticles declare their entries. If the holders are typed as RegistryObject<SoundEvent> and RegistryObject<SimpleParticleType>, get() already returns the right type. Then every call site can drop its cast and its import.

Adding more casts, or a helper wrapped around each call, would only hide the same issue. Fixing the holder types once puts the fix where it belongs, and the compiler then checks every use. The same edit goes into AngelGrace, MoroDrain, TimeMachine (both teleport paths), BallImpact and WeaponStrength. BallImpact still uses SimpleParticleType somewhere else, so its import of SimpleParticleType stays and only the SoundEvent import goes. Sound source, volume, pitch and particle arguments stay exactly as they are. A test should show that each effect still resolves to the same registered sound or particle, and that the project compiles with no casts left at these call sites.